The ButterKnife view binders, this signup fragment's binder among them, look up views by hard-coded numeric resource IDs such as 2131493248. These numbers are whatever the resource compiler handed out in one build. Adding, removing or reordering any resource can change them, and when it does the binders quietly point at the wrong views or fail with "required view not found" at runtime. The binders should refer to views by their symbolic layout IDs, so they stay correct across resource changes and a reader can tell which view each binding targets.

The signup binder's bind method currently calls findRequiredView and castView with raw integer literals. Each view is looked up once and cast under the same literal. The scroll views, the user name, user ID, code and password fields, the terms text and radio button, the send-code, QQ, Weibo, WeChat, step-back and register buttons, and the resend-SMS text all work this way. Where a view also gets a click handler, a single lookup feeds both the field assignment and a DebouncingOnClickListener that calls the target's method. The logic is sound. The problem is only in how the IDs are named.

Those literals are build artifacts. aapt assigns values in the 0x7f range in resource order, so they are not stable. A new layout or id elsewhere in the app can shift them, and then, for example, 2131493249 may no longer be et_user_name. The failure shows up only at runtime, either as a thrown "required view" error naming the field or, worse, as a wrong-typed cast. The fix is to use the R.id constants, which the build keeps in step with the layouts.

I'll import com.obnolix.shopping.R and replace every literal with its named constant. Each value goes in two places, the lookup and the cast, and both must get the same constant. I'll keep the description strings exactly as they are, including the combined "field ... and method ..." wording, because they only feed error messages. I'm not rewriting the binders with findViewById or regenerating them through the annotation processor. That would be a larger change, and keeping the existing Finder calls keeps behaviour identical apart from where the ID comes from.

The mapping needs care. Some names don't simply follow the field name. txtResendSmsCode maps to txt_re_send_sms_code, btnStepback to btn_step_back, and scGetCode and scRegister to scroll_get_code and scroll_register. The IDs shared across screens, et_user_id, et_password, btn_qq, btn_weibo, btn_wechat, btn_register and btn_login, have to be the same constants the login fragment and splash activity binders use. Those binders need the identical treatment, along with the WeChat signup step fragments. In the WX step-one binder the names get a wx_sign_up_ prefix in some places and not in others (edt_pass_word, for instance), and SplashActivity uses camelCase ids like vpIntro and pageIndicator. I'll check each name against its layout XML rather than guess a convention. If any of these ids doesn't exist in R, the compile will fail, which is the early failure I want.

The signup binder also has the instant-run change.access$dispatch guard ahead of the lookups. That stays as it is. Only the else branch's ID arguments move to named constants. The listeners, the field assignments and the calls they make stay the same.

For tests, the useful check is to inflate each fragment's layout and call bind, without a "required view" exception. Each bound field should then be non-null, of its declared type, and carry the matching R.id. Tapping each clickable view (the terms text, send code, social buttons, step back, register, resend SMS) should reach the corresponding target method. A second check is a resource change: add an unrelated id and rebuild, and the bindings should still resolve. That is exactly the case the raw numbers broke.